The account screen shows the wrong values in several rows. Avatar and nickname are right, but the brief, account name, real name, birthday, address and masked phone appear under the wrong labels. That happens because AccountActivity fills AccountViewModel's LiveData fields with values that don't match their names. For example, phoneNum carries the account name and changePwd carries the masked phone. Each piece of data should appear in the row that matches its label, so users see their profile correctly. The binding's doc comment should also explain the field mapping.

Right now the binding's executeBindings writes each LiveData value to a view in a fixed pairing. Under dirty flag 0x304, accountIdValue goes to mboundView5. phoneNumValue goes to mboundView7, birthdayValue to mboundView9, sexInfoValue to mboundView10, thirdPartBindValue to mboundView12 and changePwdValue to mboundView14. That pairing assumes the field names mean what they say. AccountActivity doesn't post them that way. As the new comment describes it, accountId holds the brief, phoneNum the account name, birthday the real name, sexInfo the birthday, thirdPartBind the address and changePwd the masked phone. So the rows come out mislabeled.

I could rename the fields in AccountViewModel or change what the activity posts. But other code that reads the view model probably relies on the current field names, and that would need a look first. Remapping the target views inside the binding is the smallest fix. It also keeps every dirty-flag check exactly as it is.

The new pairing is: accountId to mboundView14, phoneNum to mboundView5, birthday to mboundView10, sexInfo to mboundView9, changePwd to mboundView7. thirdPartBind stays on mboundView12, and avatar and nickname are unchanged. I still need to check the layout to confirm which label sits next to each bound view index, and which views are clickable for viewModel::onClick. That way the remapping won't move text onto a view the click handler treats differently. The class comment gets rewritten to record the mapping so nobody "fixes" it back later.

A test should post a distinct value into each LiveData field and then assert the text of every bound view. That pins down the full pairing, including the untouched thirdPartBind row.